When an anchor replacement changes an EMF object that belongs to no resource, the import still queues a null entry for saving. The later checkout loop then has to cope with nulls. Only real resources should be recorded, so that the save and checkout step sees only files that actually changed.

Right now, whenever the computed newContent is non-null and differs from the old value, the code sets the feature with e.eSet and then adds e.eResource() to resourcesToSave without any check. An object that is detached or was never put in a resource returns null there, so null gets into the set. The comment on the checkout loop even says null entries come from changed objects with no resource. That loop casts each entry to Resource and builds modifiedFileList from it, so a null is a problem waiting to happen.

I'd rather fix this where the set is filled than filter nulls in the iterator. That way resourcesToSave holds only real resources for every consumer. The guard goes around the add only. The eSet still runs, so the in-memory object is updated even when nothing gets saved. I'll reword the loop comment so it says resourceless objects are never queued. A test should change a feature on an object with no resource and check that resourcesToSave contains no null and the checkout loop runs cleanly.